When the emoticon zip folder under the app's files directory is a symbolic link to another location, emoticon archives are not unpacked there and files such as the emoticon set's JSON never appear. Archives should unpack into a linked folder exactly as they do into a plain one, so emoticons keep working on such setups.

In ZipManager's extraction loop, each entry's File is compared by canonicalPath against its plain path. When they differ, validateEntryPath runs, which throws for an entry resolving outside targetLocation, and then the loop always continues. With a symlinked target folder, every entry's canonical path differs from its plain path, so validation passes yet every entry is still skipped and nothing is written. The comparison is a cheap pre-filter that routes entries to validateEntryPath and then skips them. The skip should not be an outcome of its own. I'll drop the continue so an entry that passes validation falls through to the normal directory and file handling. Entries that really escape the target still throw and end the extraction, as the comment describes.

For the test in MainActivityTest, after the first unzip I move filesDir/zipFile into cacheDir and put a symlink in its place. Then I delete 1/1.json and rerun MainViewModel.initEmoticon. The test should check that the file comes back through the link.